On the guarantee test screen, tapping a multi-choice answer's row records that answer's code twice. The selected codes then hold duplicates, and the recommendation request carries wrong answers. Each answer selected by tapping its row should be recorded exactly once.

When the row is unselected, the row click handler onClickEffective adds answer.getDataCode() to selectedCodes itself. It then calls checkBox.setChecked(true), which fires onCheckedChanged, and that adds the same code again. The existing comments already note that each click changes selectedCodes twice and that the list can hold duplicates. The checkbox listener is the one place that sees every state change, whether it comes from the row or from the checkbox directly. So I make it the single owner of adding and drop the add from the click path. The `answer != null` guard there protects nothing, because answer is already dereferenced in the contains check, so it goes too.

The unselect path still has the listener remove the code and then removes it again explicitly. I'd want to confirm that the double remove is harmless. A test should pick two options on the multi-choice question and check that the result list is exactly one code per answer, with no repeats.